The comment thread screen's fragment class carries a "2" suffix, CommentThreadFragment2, that means nothing to readers. Every helper that works with the thread refers to it by that name. The thread should go by a plain, descriptive name everywhere so the code reads clearly and is easier to find and maintain.

CommentRowHelper holds a reference to the thread fragment so it can pass a row's like, reply, retry and author taps back to it. Today that field and the constructor parameter are typed CommentThreadFragment2. The numeric suffix is probably left over from having two variants, and it gives no hint of meaning. The same type is used by many collaborators: CommentAdapter, InlineComposerButtonAdapter, InlineComposerHelper, CommentLoader, CommentFeedbackListener, CommentNotificationController, DialogController, CommentComposerController and CommentThreadAdapter, which takes it twice, as fragment and as host.

I am doing a plain rename to CommentThreadFragment, not adding an alias or subclass, because a second name would keep the confusion alive. The rename has to reach the class declaration itself, every constructor signature and field, and every explicit import such as the one in CommentComposerController. I also need to check that no other class already uses the name CommentThreadFragment, or the rename will clash. Behaviour does not change. A clean compile, plus the existing comment-thread tests still passing, is enough to confirm it.